The two order payment screens, the empty-box order payment page (PayOrderActivity) and the shopping-order payment page (MaxPayActivity), each carry their own copy of the same logic. That logic covers choosing 支付宝, 微信 or 余额, keeping exactly one checkbox ticked, refusing anything but balance, posting the balance-payment request, and handling success or failure. The copies can drift apart, so a fix to one screen can easily miss the other. I want both screens to share one implementation. Each screen should behave exactly as it does today, including the toasts, the order-list refresh and the screen it opens after payment.

Today PayOrderActivity keeps three constants for the pay methods and a `payType` field that starts as balance. A `setPayType` method ticks exactly one of `mCheckBox1`–`mCheckBox3`. Its click handler maps each checkbox and its row (`mZhifubao`, `mWeixin`, `mBalance`) to a pay type. `pay()` returns early if `mResponse` is still null. For a non-balance choice it toasts "暂不支持该支付方式，请选择余额支付". Otherwise it shows a progress dialog and posts `user_id`, `order_id` and `type` "box" to `NetWorkApi.BALANCE_PAY_API`. On success it toasts, posts an `OrderListEvent`, opens `BoxGoodsReceivedActivity` and finishes. On an error result it toasts the server's `errdesc`, and otherwise it shows a network-failure toast. MaxPayActivity holds a near-identical copy, with its own checkbox fields found by id. The only real differences are the `type` string and the screen opened afterwards.

Two full copies are the whole problem. The obvious alternative is a shared base activity for payment screens, but the two classes are built differently. PayOrderActivity binds views with ButterKnife and switches in an onClick method. MaxPayActivity implements `View.OnClickListener` and wires its click ids by hand. A base class would have to reconcile those styles. I'd rather use a small package-private helper, `OrderPayment`, that each activity owns. It takes the `BaseActivity` and looks up the three checkboxes itself with `findViewById`, so neither activity has to pass views in. It starts with balance selected, exposes `choose(View)` for the method rows, and exposes `pay(userId, orderId, type, Runnable onPaid)` for the request.

The screen-specific parts become parameters. The `type` string is passed in: "box" here, and probably "max" in MaxPayActivity. The next screen is a `Runnable` that the helper runs on success, after the toast and the `OrderListEvent` post. The helper then finishes the activity itself. That keeps the old order: the receipt screen is started before `finish()`. The `mResponse == null` guard stays in the activity, because it depends on that activity's loaded bean, not on payment.

In PayOrderActivity, the three pay-method cases leave the click switch, and the default branch hands the view to `payment.choose`. That is safe because `choose` ignores ids it doesn't know. Still, it relies on the checkbox and row ids being wired to this onClick, which I need to confirm in the binding annotations. The payment object must be built in `onInit` after the layout is inflated, or the checkbox lookups return null. It goes before `getOrderDetail()`, where `setPayType` used to be called. `NetWorkApi`, `ToastUtils`, `OrderListEvent` and the EventBus imports become unused here and can go. `JSON` is probably still used by the detail loader.

The helper calls `showSweetProgress`, `hidingSweetProgress` and `finish` on a `BaseActivity` from another package. I need to check that those methods are visible from `com.drametro.qppbox.uui`. `mSpUtil` stays in the activity, which passes the user id in. MaxPayActivity gets the same treatment: it drops its checkbox fields and constants, and keeps its click-id array so the rows still reach the listener.

A test should pin down the following. Tapping either a box or its row leaves exactly one of the three checked. A non-balance choice shows the unsupported toast and sends no request. A balance payment posts the right `type` for each screen. Success posts `OrderListEvent`, opens the expected next screen and closes the payment page. An error result surfaces `errdesc` and leaves the page open. Paying before the detail has loaded does nothing.